The private helper in LocalNotificationModel that lazily creates the alarm ID set is called checkIfAlarmsIDIsInitalized. The name is misspelled and says it only checks, when it actually creates the set. The helper should be renamed so it reads correctly and says what it does, with no change in behaviour.

Right now addNotificationID and getAlarmIDs both call checkIfAlarmsIDIsInitalized before touching mAlarmNotificationID. That helper assigns a new TreeSet when the field is null, so despite its name it initializes rather than merely checks. It also misspells "Initialized". I'm renaming it to initAlarmIDsIfNeeded, which describes the lazy creation. The method is private, so only its two call sites in this class have to follow. The clear method keeps its own null guard and does not call the helper.

This goes along with similar readability work in the listeners, such as giving buildDistinctNotificationID and areTermsUrlsMissing clearer names. Behaviour must not change. A test should confirm that getAlarmIDs on a fresh model returns an empty, non-null set. It should also confirm that added IDs come back sorted and that clearing after adds empties the set.